The password login repository has fallen out of step with the collaborators it relies on. The Gigya manager, the save-fields use case, the throwable mapper, the Gigya exception's error code and the account mapping are now reached through explicitly named methods, not the old call styles and helper. As a result the login flow no longer builds against them. Login needs to work again and behave exactly as before, including how errors are reported.

Today `DefaultLoginRepository.execute` calls `gigyaManager.login`. It invokes `saveFieldsUseCase` and `throwableMapper` as if they were functions, reads `errorCode` as a property on the Gigya exception, and builds the account with `AuthenticationExtensions.toAccount`. These collaborators are being reshaped so that callers use named methods, in the same way the pairing use cases now implement typed `Transformer` and `Task2` interfaces with real `apply` and `execute` methods. I only need to point each call at its new name: `loginWithPassword`, `saveFields`, `GigyaUserManager.AccountMapper(info)`, `errorCode()` and `mapThrowable`. I also swap the import. I'm not restructuring the Rx chain, because the behaviour should stay exactly as it is.

The edge cases sit in the existing chain, and I keep them intact. If saving the fields fails, that failure is still swallowed with `onErrorComplete`, so login still returns Success with `ValidationResult.Valid`. Gigya errors keep their error code and get per-field errors from the mapper. Any other throwable, including one from `getOrThrow`, still becomes a generic Error. I still need to check that `AccountMapper` returns the same account type that `LoginFormResult.Success` expects. I also need to check that `errorCode()` yields the same value the property did. Tests should cover three cases: a successful login whose field save fails, a Gigya failure that produces a FieldError with the code and the mapped fields, and a non-Gigya failure that produces an Error.